The main activity is hard to read and maintain because of confusing names. Two popup methods share one name even though they show unrelated dialogs. The method that opens the rate-us dialog has a capitalised name that says nothing about what it does. There is a misspelled star-rating field, and a request-code constant whose name suggests sharing when it is used to open the store listing. Many locals have throwaway names and a few casts are redundant. I want clear, accurate names throughout with no change in behaviour, so later work on these dialogs and callbacks is less error-prone.

The activity has two methods called `popup`. The no-argument one inflates the camera-select window. The one taking a `View anchor` inflates the no-face window, and `Call2` reaches it through a delayed `Handler` post once `noface` is set. Because they are overloads, a reader of `popup(btnBack)` has to check the argument list to know which dialog appears. Likewise the start button's click handler calls `Continue()`. That name looks like a class, and the method actually builds the rate-us popup with the `SimpleRatingBar`. Its star count is stored in `rateSatrs`. When that count is four or more, the method starts the Play Store intent with request code `RESULT_FROM_SHARE`. Nothing is being shared, so that name misleads anyone looking at the result handling.

I'll give the methods names that describe their dialogs: `nofacePopup` for the anchored one and `ratePopup` for the rate-us one. I'll leave the no-argument `popup()` alone, because renaming only the overload is enough to end the ambiguity. The field becomes `rateStars` and the constant becomes `REQUEST_RATE_APP`. Its value stays 99, so any result check that compares against it behaves the same, but I still need to confirm that every use of the old name in this file is updated. Since `Continue` and `popup(View)` are public, I also need to check for any other caller. In particular, `popup(View)` has the shape an `android:onClick` layout attribute expects, so any layout that refers to it by name would fail only at runtime, not at compile time.

The local renames are mechanical but worth doing together. They are `p` to `display`, `mp` and `mkeys` to `rootValues` and `rootKeys`, the catch variable to `ignored`, `okk` to `ok` in both popups, and `intent1` to `cropIntent`. The permission result becomes `readStoragePermission` instead of a constant-style misspelled name. In the async task, `o` becomes `params` and `json`, `data1` becomes `data`, `jo1` becomes `post`, and `sstatus` becomes `fileName`, because that value really is the `file_name` entry. The `getAppName` parameter becomes `activity`. I'll also drop the `(LayoutInflater)` casts on `getLayoutInflater()`, since it already returns that type. I'll return `response.body().string()` directly instead of going through a temporary.

I could go further, for example by fixing the no-op `rootValues.get(key)` statement, the unused `filesize`, or the unused `layoutParams2`. I'm keeping this a pure rename so behaviour is easy to verify. Those belong in a separate change.

The rename has a few edge cases. Inside the Firebase loop, the local `key` shadows the static field. The assignment is already qualified as `YRD_MainActivity.key`, so the new names must not alter that qualification. In `onPostExecute`, the local formerly called `o` is renamed to `json`, and I need to make sure that name isn't already used in that scope. The posts loop must still call `YRD_Util_New.ads.add` with the `file_name` value. The `ok` locals are independent inside each popup method, so reusing the same name there is fine.

Since nothing should change at runtime, the checks are behavioural. Tapping start should still show the rate-us popup, and pressing its button with no stars should still show "Please give star". A rating of four or more should still launch the store intent with request code 99. The no-face path should still show its popup after the delay. Choosing a gallery image should still open `YRD_CropActivity`. The parsed ad list should still contain the same file names in the same order. The project must also compile with no remaining references to the old names.